On the search screen, searching for a term that is the tail end of an earlier search (for example "金" after "黄金") does not add it to the search history. The history should hold every distinct term searched, so users can tap it again later.

The test sets up the failing case. It opens SecondActivity and checks that search_lv_tips starts empty. It then searches "黄金" and "金", reopens the screen, and expects two tips: "黄金" first, then "金". Today the second term is probably taken as already stored, because the duplicate check in the history saving code compares by suffix or substring rather than by the whole term. I still need to look at how the stored history string is built and split to confirm this.

The fix is to compare whole entries after splitting the stored history. Making the separator part of the match would also work, but it is fragile at the first entry. Exact repeats must still be skipped. A term that starts or contains an earlier one should be checked the same way. The test should pin down the count and the order after reopening the screen, so that the check covers what was saved and not only what is in memory.